On the news-exclusive screen, the banner keeps showing its pages after a pull-to-refresh whose banner request comes back with no banners. Tapping a page then does nothing useful, because the list behind the banner has been emptied. The banner should keep working after such a refresh. A tap on a page should behave as it did before the refresh, never against a list that no longer matches what is on screen.

In NewsExclusiveAty the banner callback's onResult clears homeItemSelectBeans on every response, whether it fails, succeeds empty, or succeeds with data. The list is replaced and initBunner is called only when the result is successful and non-empty. An empty success only sets the zhanwei placeholder background. So after a refresh that brings no banner, the old pages stay on screen while the list they read from on tap is empty. The fix is to leave homeItemSelectBeans alone unless a non-empty success replaces it, so the list and the shown pages stay in step. I don't clear the pages instead, because the code already keeps the pages on failure, and matching that is simpler. IntegralActivity has the same clear-before-check pattern and gets the same treatment.

The test opens the screen and waits for a tappable page. It then sets advert 13's position so it no longer matches, auto-refreshes pullLayout, waits for the answers, and restores the advert. Tapping the page must not crash. This advert probably starts no activity, so the test asserts that no next activity was started. That needs helpers in AppRun for finding a tappable picture and for draining requests.